The view models still call the old BaseViewModel API and no longer compile, because the base class moved to a new request, repository and error-reporting surface. The join-info view model needs to load the user's join data and report failures through the current base API.

Today loadEvteZoData calls request with a HashMap<String,Any>, reaches the repository through getRepository(), and hands failures to showError. These names belong to an older BaseViewModel. The sibling view models (PushViewModel, MoneyViewModel, ApplyViewModel, ApplyLiveViewModel) are moving together to launchOnlyResult or launchRequest, a repository property, HashMap<Any,Any> parameters and showErrorMessage. I follow the same conventions here rather than adding a local shim, so that every view model speaks to the base the same way.

The behaviour should stay as it is. showLoading still runs inside the request block, Member_Id still comes from UserInfo.getUserId(), and success still logs and posts to dataLiveData. The parameter map changes to HashMap<Any,Any>, probably because the repository's getJoinInfo signature changes the same way, and I need to confirm that. I also need to check that showErrorMessage takes the failure value this callback receives. A test should pin down that a successful response reaches dataLiveData and that a failure goes to showErrorMessage.